Installing a package through the session-based installer doesn't work reliably. If the system needs the user to confirm the install, nothing shows the confirmation prompt. The result receiver is also torn down and the listener is told the outcome, even though no final result exists yet. Separately, if copying the APK into the session fails partway, the half-written session is left open. The user should see the confirmation prompt when it is required, the listener should get only the real final status, and a failed write should not leave a session behind.

Right now the broadcast receiver reads EXTRA_STATUS (defaulting to STATUS_FAILURE). It then unregisters itself and reports to mListener straight away, whatever the status is. STATUS_PENDING_USER_ACTION is not a final result. It comes with a confirmation intent in Intent.EXTRA_INTENT that has to be started so the user can approve. So on that status I take the parcelable intent and add FLAG_ACTIVITY_NEW_TASK, because we start it from a receiver context and not from an activity. I start it if it is non-null. Then I return without unregistering, so the same receiver is still registered to get the final success or failure broadcast. If the extra is missing, I still return, and the receiver stays registered. That probably needs a look if the system can ever send pending without an intent.

In installPackage, the Session is declared inside the try block, so the IOException handler can't reach it. I move the declaration up and set it to null first. On IOException, if a session was opened, I abandon it and close it before reporting STATUS_FAILURE to the listener. When the failure happens in createSession, session is still null, so the null check covers that case. A test should check that a pending-user-action broadcast starts the confirm activity and does not call packageInstalled. It should also check that a later final broadcast does call it. Finally, a write failure should abandon the session and report failure once.